The startup task that registers the four scheduled methods and puts the scheduler context under "proxykey155" is harder to read than it should be. It keeps the scheduler config as a plain Object and casts it when building the recorder. Every add to the schedule collections and to the method list goes through a cast to Collection. These casts add noise and hide the real types. I want the same startup behaviour, with the variables typed so the casts go away. Registration order, schedule values and the context key must not change.

Right now the task casts the active config to SmallRyeConfig and calls getConfigMapping with SchedulerConfig.class and the "quarkus.scheduler" prefix. It stores the result in a local typed as Object, then casts it back to SchedulerConfig to pass it to the SchedulerRecorder constructor. After that it builds four MutableScheduledMethod entries: FeatureToggleBannerService, HeartbeatTimer, StagingSpaceMonitoringTimer and DBPreviewConnectionHolder. For each one it adds an annotation literal to a schedules collection, hands that collection to setSchedules, and adds the method to a raw ArrayList created with capacity 4. Every one of those adds is written as ((java.util.Collection) x).add(...).

None of the casts is needed, as far as I can tell. getConfigMapping is generic in the class it is given, so its result can be assigned straight to a SchedulerConfig local. The list local is already declared as java.util.List, so add is available on it directly. The schedules locals are declared above the visible parts of each block. I still need to check that they are typed as a List or another Collection and not as Object. If any of them is Object, dropping the cast will not compile, and I would fix that declaration instead.

I could keep the Object local and move the cast into the assignment. That would still leave a cast the compiler does not need. Giving the local its real type is cleaner. For the list I could introduce generics, such as List of MutableScheduledMethod. But the raw type is used consistently here, and recorder.createContext takes the list as it is. Changing the element typing goes beyond what I need, so I leave the raw List alone and only drop the casts. The SmallRyeConfig cast stays. It is the one cast that carries meaning, because getConfigMapping exists on that type and not on the generic Config.

Behaviour should not change. With a typed local, the compiler puts the checkcast on the assignment instead of on the constructor argument. If the mapping somehow returned the wrong type, the failure would come one statement earlier, but it would still be a ClassCastException during startup. Calling add on the interface type instead of on a cast to Collection resolves to the same ArrayList method at runtime, so the order of methods and schedules stays the same. The capacity comment, the annotation arguments, the predicate class lookups and the fixed "DBConnectionHolder" identity are not touched.

Nothing else should need to change. The "proxykey155" key, the false flag and the "SIMPLE" argument to createContext stay the same, so whatever later reads that context sees the same value. I only need to confirm that the class still compiles against the current SchedulerRecorder constructor and the types of the schedules collections.

A test should start the application and check three things. First, the context stored under "proxykey155" exists. Second, it holds four scheduled methods in the same order with their declaring and invoker class names. Third, each method has one schedule whose values match: the 30 delay and "60m" every with the OnlyOncePredicate for the banner service, "1m" for the heartbeat, "10s" for staging space monitoring, and "1m" with the "DBConnectionHolder" identity for the connection holder. A startup check that the SchedulerConfig mapping resolves under "quarkus.scheduler" would also guard the typed assignment.